The privacy-policy screen and several currency-exchange screens use data-binding classes with opaque numbered names such as BrowserBinding4, CnyToCadBinding7 and CnyToCadBinding3. These names say nothing about which layout they bind, which confuses readers and tests. Each binding class should carry a name that matches its screen's layout.

PrivacyPolicyActivity extends BaseActivity typed on BrowserBinding4. Its load callbacks cast the result of PrivacyPolicyActivity.bindingOf to BrowserBinding4 to reach the webview. The generated ActivityPrivacyPolicyBindingImpl already extends BrowserBinding4, so the implementation is named for the privacy-policy layout while its base is not. The name is unclear and sits in the wrong family. The fix is to use ActivityPrivacyPolicyBinding as the binding type, matching the Impl, rather than keeping the odd name and only adding comments. The CnyToCad detail screens get the same treatment: ActivityCnyToCadDetailsBinding and ActivityCnyCadDetailsFettaBinding.

This is a pure type rename, so behaviour must not change. Every reference has to move together, or compilation fails. That covers the activity's generic parameter, the four privacy-policy callbacks (PrivacyPolicyCallback, PrivacyPolicyCallback2, PrivacyPolicyLoadCallback, PrivacyPolicyLoadErrorCallback), the Impl superclass and the test helpers in SupportTest and Perks. The existing Robolectric tests already read the webview's last loadDataWithBaseURL data through the binding, so they pin the behaviour once they compile against the new type. I still need to check the remaining files that reference the old class names.